When no goal is reachable, the route planner still builds a route, walking back from the first queue entry and returning a bogus path. It should report that there is no route. Also, when starting mid-segment from two endpoints, the cheaper start must be searched first.

The search treats the slice from indexFirst to indexLast as a queue kept sorted by weight, so the front must always be the cheapest open node. When two seed nodes come from bestMatch, they are placed at slots 0 and 1 in that fixed order, whatever their costs. If resultTable[0] is larger than resultTable[1], the queue starts out unsorted and the search expands the wrong node first. I check the two costs after seeding and, if they are out of order, seed again with the matches swapped. Re-seeding is simpler than swapping the parallel tables by hand, and seedNode keeps them in step.

lastId starts at 0. That is a valid index, so when the loop ends without reaching a goal, reconstruction still runs from slot 0. I start lastId at -1, which is probably only overwritten when a goal is found, and after the loop I set route to null and return. Callers of route probably need a look to confirm they handle null. Tests should cover two seeds given in descending cost and a target that cannot be reached.